Code that branches on the step context's operation compares `getContextOperation()` against bare integers (0, 1, 2, 3, 4, 5). Only scattered comments say what each number means, so the checks are hard to read and easy to get wrong. Every such check should name the operation (add, delete, modify, script, add instance, delete instance) it tests, and behaviour should stay the same.

In EMConfiguration the code tests `m_context.getContextOperation()` against 4 and 5 to skip regular configuration when a cluster instance is being added or deleted. It tests against 4 to call the EMCP add-instance path, and against 3 to only build the EMCA script in silent mode. The meaning lives in nearby comments like "operations 4 and 5 add or delete a cluster instance" and "silent operation (3)". I'll use named constants on `StepContext` instead: `ADD_INSTANCE`, `DELETE_INSTANCE` and `SCRIPT` here, and `ADD`, `DELETE` and `MODIFY` elsewhere. The caller already gets the operation from the context, so the names belong on that class, not in a separate enum. An enum would also break the int-based `getContextOperation`/`setContextOperation` API.

The constants must keep the exact current values, or behaviour changes silently. `NetworkUpdateStepOPS` switches on the operation, so these need to be compile-time `static final int` for the `case` labels to compile. Other steps that use the same literals should switch over together: ConfigureHAServicesStep, DirServiceStep, DataVaultOptionStep and OMSOptionStep. `DirServiceStepTest` should pass `StepContext.MODIFY` in place of 2. The existing tests should pass unchanged. A small assertion that each constant equals its old number would catch any mapping mistake.